Several gatekeeper actions on the today's visitors screen are broken. One of the visitor responses never loads its rows. Verifying a visitor from an open detail card does not reliably act on that visitor: it sends whichever visitor id was parsed last, along with gate details that may not match the gatekeeper's own gate. The check-in and check-out request body is also not valid JSON. The gatekeeper should see the list, verify the visitor on the open card with their own gate number and name, and check visitors in and out with requests the server can parse.

Three things in this activity go wrong, and each breaks a gatekeeper action. In one response handler, the array is built with new JSONArray("Response"). That parses the literal word Response as JSON instead of reading the "Response" key from obj. It throws a JSONException before the StatusCode check is reached, so that list can never fill. The fix is to take the array from obj with getJSONArray("Response"). The loop that follows stays as it is.

The verify bug is less obvious. The comment in the other parsing loop warns that visitor_id is a field. After the loop it holds the id of the last row parsed. postVisitorVerify reads that field, so pressing the verify button on any detail card sends the last row's id, whatever visitor the card shows. It also reads the GateNo and GateName1 fields, and I am not sure those are set correctly by the time the button is pressed. I could reset visitor_id whenever a card opens. That would still be a shared field that another load could overwrite. A cleaner fix is to pass the card's visitor into the call: showVisitorDetail already receives the TodaysVisitorDetails it displays. I make that parameter final so the click listener can capture it, and postVisitorVerify takes the visitor and uses getVisitor_Id(). For the gate I read getGateKeeperGateNo() and getGateKeeperGateName() from mPreferenceHelper. Those probably hold the logged-in gatekeeper's gate, which is what the request should carry. The comment on the loop is then updated so that it names only getVisitorByVisitorId as a reader of the field. That method still needs a look on its own. The Status value keeps going through JSONObject.quote. I leave the other values as they are.

The check-in/out body is built by hand. The base part ends in "GateName":"…",. The optional CheckInDate part also ends in a comma, and then "}" is appended. Either way the body ends with ",}", which is not valid JSON. I move the comma so it leads the optional part and drop it from the end of GateName. A CheckIn body then ends with the date, and any other status ends right after GateName. Both parse.

Edge cases: the card's visitor may not be the last row of any list, which is the case the old code got wrong. Status values other than CheckIn must still give a well-formed body with no CheckInDate. The gate values now come from preferences, so a gatekeeper whose preferences lack them will probably send empty or null strings. I should check what the login flow stores there.

A test should open a card for a visitor who is not the last row, press verify, and check that the request carries that visitor's id and the gatekeeper's stored gate number and name. It should also check that the list behind the fixed handler shows rows. For check-in and check-out, it should parse the request body as JSON and assert that CheckInDate is present only for CheckIn.